The home screen's beacon handling goes through members of the AltBeacon library with unclear short names, not the library's documented API that the application class already uses. It also tries to start beacon ranging even when the user has no beacon uuid or major saved, because the saved values default to an empty string rather than null. Separately, opening the home screen never registers the device with the Cumulocity backend and never refreshes the push token or the version data. The home screen should range only when both beacon values are present, and should do that registration and refresh every time it opens.

Right now HomeActivity implements an interface called b_2 and gets its BeaconManager from BeaconManager.a(this). It binds with a(this), unbinds with b(this), and checks c(this) before calling c(false) in onResume and c(true) in onPause. Inside the range callback it reads h(), d(), e() and i() on each Beacon. The logic itself is reasonable. It keeps beacons whose reading is below 1.5 in a TreeMap, takes up to four of them, calls a reading under 0.5 "immediate" and anything else "near", and builds the local id from the uuid, major and minor. The trouble is that none of these names are readable, and they don't match the API the application class now uses: getInstanceForApplication, getBeaconParsers and setDistanceCalculator. I want this screen to speak the same language as the rest of the app.

Each name maps to a documented call. The manager becomes getInstanceForApplication. The interface becomes BeaconConsumer. Binding and unbinding become bind and unbind. c(this) becomes isBound and c(boolean) becomes setBackgroundMode. BeaconManager.a(false) becomes setDebug. The notifier g becomes RangeNotifier, registered with addRangeNotifier. d_2.a becomes Identifier.parse, and a(region) becomes startRangingBeaconsInRegion. On the beacon, h(), d(), e() and i() become getDistance(), getId2(), getId3() and getRssi(). That mapping agrees with how the comments already describe these values. I'm renaming, not rewriting, so the 1.5 and 0.5 thresholds, the four-beacon limit and the TreeMap ordering all stay as they are. That includes the known quirk that two beacons at exactly the same distance share one key. I'll update the comments that mention h() and c(this) so they name the real methods.

The guard before initBeaconConnection is a real bug. a_2.a returns "" when nothing is saved, so the check major != null && uuid != null always passes. We then start ranging with Identifier.parse on empty strings, which probably throws or builds a region that matches nothing. The fix is to test for emptiness instead, using the same c.a helper that VenuIQChatManager uses to decide whether a token is blank. With that check, a delegate without beacon configuration never binds. onResume and onPause already skip setBackgroundMode when isBound is false, so skipping the bind there is fine. onDestroy calls unbind unconditionally, though, and I should make sure the library tolerates unbinding a consumer that was never bound.

For startup, I'll call startCumulosityRegister right after the presenter is constructed. Then, if checkPushUpdated says the token is already current, I'll fetch the version data; otherwise I'll push the token first. The token path probably chains on to the version fetch afterwards, and I still need to confirm that in the presenter. The existing comment says mHomeScreenPresenter is set only through setPresenter, not from the constructor's return value. So these calls depend on the HomeScreenPresenter constructor calling back into setPresenter before returning. If it doesn't, the field is still null and this throws. I need to check that before relying on it. I could have stored the new instance directly in the field, but that would go around the contract's setPresenter convention.

I considered keeping the short names and only fixing the guard. But the application class already configures the iBeacon parser and the distance calculator through the named API, and two vocabularies for one library in one codebase is a trap for whoever touches this next.

A test should cover a few things. With empty saved major or uuid, initBeaconConnection never runs and nothing is bound. With both present, binding and ranging start on a region built from the parsed identifiers. Background mode is toggled only while the screen is bound. Given ranging results, only beacons closer than 1.5 are kept, at most four are stored in ascending distance, and the nearest beacon's major and minor come from getId2 and getId3. Proximity should read "immediate" for a distance such as 0.3 and "near" for 1.2. Finally, the startup path should call getVersionData when the push token is current and updatePushToken when it is not.